The carrom score reset listener for the TT1 D107 demo screen does not build. It imports dialog types from an unclear package and names a view holder the activity does not declare. It should compile against the real Material Dialogs library and the activity's adapter, so the reset button works again.

Right now CarromScoreResetListener implements MaterialDialog.SingleButtonCallback, but it imports DialogAction and MaterialDialog from an unclear e.a.b package. It also types its holder field and constructor parameter as CarromBoardAdapter.CarromScoreViewHolder. In DUpdateTT1D107CarromScoreActivity, the nested class inside CarromBoardAdapter is BoardViewHolder, which now extends RecyclerView.ViewHolder, so that reference cannot resolve. The activity and the sibling callbacks are moving to com.afollestad.materialdialogs, so this file has to follow them or the dialog call site will not type-check.

I could rename the activity's holder to CarromScoreViewHolder. But the adapter, and probably other code, already use BoardViewHolder, so pointing the listener at the existing name is the smaller, more consistent change. I only touch the imports and the holder type. The reset behaviour of setting both team scores to zero stays as it is. I still need to check where the activity builds the dialog, so that it passes a BoardViewHolder. A test should confirm that confirming the dialog sets team1Score and team2Score on that row to "0".